Across the message classes, many String parameters are named `str`, which says nothing about what they hold. In the record builder, `setName` and `setKey` both take a `str`. Each parameter should be named for what it carries, so the builder reads clearly and its behaviour is easier to check. Behaviour must not change.

Today `setName` calls `copyOnWrite()`, casts `this.instance` to `RecordMessage`, and null-checks the argument with `getClass()`. Only after that check does it OR bit 8 into the bit field and store the name. So a null name throws before any state changes. `setKey` follows the same pattern with bit 32, but it stores the value through `RecordMessage.setDescription`. Why a key goes into the description is unclear and needs a separate look. I am not touching it here.

The fix is purely a rename: `str` becomes `name` in one method and `key` in the other. I am deliberately leaving the `getClass()` null check in place rather than swapping in a different check. That way the exception type and its timing, before the bit is set, stay exactly as the existing comments describe. Parameter names are not part of the compiled call signature, so callers are unaffected. The same renaming is going on in sibling classes, such as constructors and `removeTag`. A test should pin down two things. A null argument to either setter throws and leaves both the bit field and the stored value unchanged. A non-null argument sets bit 8 or 32 and stores the value.